A string-lookup helper is called throughout the ad-loading code, for example in the KuaiShou bidding loader, the event reporter, the load manager and the position loader. Its class and method names are unreadable letter jumbles, so nobody reading a call site can tell what it does. That makes log calls, URL placeholder replacement, map keys and platform-name comparisons hard to follow and easy to get wrong when editing. Give the helper and its entry point clear, descriptive names everywhere it is used, with exactly the same behaviour and the same arguments at every call.

Today nearly every fixed string in KuaiShouBiddingAd that matters at runtime comes from a call to ii1IlI1.iIiil1 with two byte arrays. That covers the suffixes appended to logTag, the messages passed to logPending and reportFailure, the placeholder tokens that sendLossResult and notifyWin substitute into extraData and bidToken, the source names compared against orientation, and the keys that buildSceneBuilder puts into the reward-callback map and that applyRewardExtras reads back out. The same helper shows up in BaseEventReporter, including the value getSecret returns, in AdLoadManager's warnings and debug logs, and in AdPositionLoader's error path. The names ii1IlI1 and iIiil1 are unclear and say nothing about purpose, and that is the whole problem. A reader sees a bare call with two arrays and cannot tell whether it is a lookup, a formatter or something else.

My plan is to rename the class to StringDecryptor and the method to decode and keep the signature as it is, two byte arrays in and a String out. I considered two alternatives. One is a thin wrapper with a good name that delegates to the old class. That leaves the unclear name in the codebase and adds a needless level of calls. The other is to replace each call with its literal value. I will not do that: the byte tables stay exactly as they are, and I do not intend to read or interpret them. Renaming is the smallest change that makes the call sites readable.

Behaviour must not move at all. Every argument array passes through unchanged, and the control flow around each call stays the same. That includes the screen value of 1 or 2 chosen in sendLossResult, the ordered chain of replace calls on extraData and bidToken, the 504 and 512 codes, and the timing guards in BaseEventReporter that compare elapsed time against 1708675677404L and 1708675677403L. I will leave those guards alone rather than tidy them, because changing them is outside this task. The map keys written in buildSceneBuilder and read in applyRewardExtras have to keep producing identical strings, or reward extras stop matching. Because I am only renaming the receiver, the pairs stay in step.

The main risk is reach. The helper is used in many files, including ones beyond the four I have open, so I have to update every call site and every import in the same change or the build breaks. I will rename through the IDE and then search for any leftover ii1IlI1 or iIiil1 text. That search should also cover build keep rules, any reflection, and any resource or config file that refers to the class by name. Whether such references exist still needs a look. If one does and I miss it, the failure would only appear at runtime.

The Chinese comments in the files stay as they are, and so do the LogUtil3 and AdLogger call shapes. I will not reformat the surrounding code, so the review stays a pure rename and is easy to check.

For verification, the project has to compile cleanly with no references to the old names left. A focused unit test should call StringDecryptor.decode on a few representative argument pairs and assert the results equal what the old method returned. A test around sendLossResult should check that the loss URL it builds for a given extraData, price and lowerLoader source name is unchanged. A similar test should check the win URL built in notifyWin. Together these pin down that the rename did not alter any runtime string.